Zooming out by one step in the zoom view does not work properly. The pan offset is read and written as the wrong kind of value, so the step can fail or leave a bad offset. Zooming out should drop the zoom (never below 1x) and keep the view's offset within bounds.

In this zoom-out branch the code lowers the zoom by 0.5 and raises anything under 1.0 back to 1.0. It then casts the offset state to Duration, recomputes the offset with MathKt.N using the new zoom and a direct IntSize cast of the size state, and stores the result as a new Duration. The offset state is a pan position, so it probably holds an Offset. The Duration cast then either throws or leaves a value that every other reader of the state misreads. The fix is to treat the offset as an Offset when reading and when writing back.

Rather than keep the unclear MathKt.N, I'll call ComposeHelpers.clampOffset, which names what the step needs: an offset clamped for the current zoom and size. For the size I'll go through IntSizes.packedValue instead of casting in place, so the packed value comes from one helper. The zoom is still read again after the update, so the clamp uses the final value, 1.0 in the 1.25 case. I'll update the comment to match. A test should cover starting zooms of 3.0 and 1.25, expecting 2.5 and 1.0. It should also check that the offset state still holds an Offset and that the offset comes back within bounds for the new zoom.